The transfer-sample detail screen still sends its detail-load request and its submit/update request to the weixin backend over plain HTTP. Other screens are moving to HTTPS. These two calls should use HTTPS too, so the app reaches the backend the same way everywhere.

In TransSampleDetailActivity, two calls to HttpLoader.post use an http:// address for the weixin endpoint. One loads the order detail into TransSampleDetailResponse with request code 802. The other posts the edited fields, including od_cuNote, and expects Common3Response with request code 805. The only problem is the scheme. The params, response classes, request codes and listeners are correct and stay as they are. Newer Android targets probably reject cleartext traffic by default, which is one more reason to switch.

The repeated address literal invites pulling it into one shared base URL. The other screens being converted edit their own literals in place, though, and some use a different host. So I only change the scheme in these two calls and keep each host as it is. One thing still needs a look: the server must present a certificate that is valid for an IP-address host, or every request fails in the handshake. A test should confirm that requests 802 and 805 go to the https address with the same parameters as before, and that their callbacks still run.